Media uploads in the send-MV and release-dynamic screens always go to Qiniu's fixed zone1 and build stored URLs from hardcoded media domains. Both ignore the `ziyue.server` property that the other endpoints honour, so a test or staging build cannot point uploads at its own server.

Today `Http` already reads `ziyue.server` for `NewServiceUrl_RE` and `ShopUrl`. The upload code in `SendMvActivity` and `ReleaseDynamicActivity`, however, builds its Qiniu `Configuration` with `Zone.zone1` directly, and its `qiniuHead` prefix is a fixed domain. Uploads therefore ignore the override. I want one place that picks the zone. It returns `FixedZone.zone1` when the property is unset. When it is set, it returns a `FixedZone` built from the authority of that URL, which is host plus port. I put it in `Http` as a method rather than a static field, so the property is read each time an upload starts. I don't copy the ternary into each activity, which would leave four separate copies.

All four `Configuration.Builder` calls switch to it, and `Http` has to be imported where it is missing. The `qiniuHead` fields fall back to their old domains. Edge case: a value that is not a valid URI makes `URI.create` throw. A value with no authority gives a null host entry, so that still needs a look. A test should check that zone1 is used when the property is unset. It should also check that a set value yields a zone using exactly that host:port.